The season-picker tests for Ivi, Obretro and Start each carry their own copy of a helper. It scrolls the details list to its end and reads the screen's texts. The three copies are identical apart from comments and import style. That duplication invites drift and means every new provider test would copy it again. The scroll-and-read step should be available from the shared test harness, and each test should use it from there.

Right now each of the three job tests (IviJobTest, ObretroJobTest, StartJobTest) defines a private static atTheEnd(RunningApp). It finds the RecyclerView with id R.id.list in the current screen's view, scrolls to position getItemCount() - 1, idles the app and returns app.texts(). The tests need this because the season row and episodes sit below the title's card, past the first screen, so Robolectric would not otherwise bind them. The logic depends only on RunningApp's screen(), idle() and texts(), so it belongs on RunningApp itself rather than in a base class or a static utility.

I'll add a public textsAtListEnd() to RunningApp, importing RecyclerView there. Then I'll delete the three private helpers and call app.textsAtListEnd() inside the await lambdas. The negative checks (e.g. that "Серия 2" is gone) keep using plain app.texts(), which runs after the scroll in the same lambda, so behaviour is unchanged. One edge: the method assumes the current screen has an R.id.list with an adapter. I'll document that in the method's comment rather than guard it, since a missing list should fail loudly in a test. The existing season tests are the verification: they should still pass unchanged in meaning.